The split layout's placement calls pass the child as an argument instead of calling placement on the child itself, which probably does not fit the Compose placement API and may break the build. The layout should place its panes with the standard receiver-style calls and behave exactly as it does now.

Placement happens in two spots. The single-pane shortcut in SplitLayout places the lone pane at the origin with a relative placement, so it mirrors under RTL. The private helper placeChild, an extension on Placeable.PlacementScope, works out the screen edge through onScreen, applies the offset (reversed when mirrored) and then places the child absolutely. It puts the child at (0, at) when stacked and at (at, 0) otherwise, with the given z. Both spots use an argument-passing form, placeRelative(pane, …) and place(p, …, z). The standard PlacementScope API instead exposes these as extensions on the Placeable receiver. That mismatch is probably what needs fixing. I still need to check whether other files define matching helpers that should go away with it.

I am switching to pane.placeRelative(0, 0) and p.place(…, z) and keeping the positions, z values and the relative-versus-absolute choice the same. The lone pane still mirrors through placeRelative. placeChild must keep using absolute place, because it already does its own mirroring, and a relative call would mirror a second time under RTL. A test should check LTR and RTL in both stacked and side-by-side modes, plus the single-pane case, and confirm that child positions and z-order do not change.